Push notifications sent from the production (REAL) server carry a "[label]" prefix on the headline. Meanwhile STAGE pushes go out without one, which makes test pushes hard to tell apart. Production users should see clean headlines, and every non-production mode, STAGE included, should be labelled.

Right now headlinePrefix() returns an empty string when ServerMode.getCurrent() equals ServerMode.STAGE. For every other mode it returns "[" plus the mode's getLabel() plus "]". That includes REAL, so production users get a server label on the headline. The exempted mode is simply the wrong one. The fix is to compare against ServerMode.REAL instead of STAGE. Then only production is unprefixed and STAGE falls into the labelled branch with the rest. I'm keeping the existing early return of an empty builder and not reworking the method, because the rest of the logic is fine. The comment at the call site where setHeadline is built, and the one inside the method, both name STAGE and need to say REAL.

A test should cover both branches. Under REAL the headline equals push.getHeadline() unchanged. Under STAGE, and under at least one other mode, it starts with "[" plus that mode's label plus "]". The mode's getLabel() value is probably worth checking to confirm each label is what operators expect.